In SQL Server column metadata, listing a whole schema marks every column named like an identity column as auto-increment, even in tables that have no identity. A plain `id` column in another table shows up as auto-increment. Only the actual identity column of its own table should be flagged.

Right now the auto-increment check in SqlServerMetaData loops over the identity rows and compares only `ii.columnName` with the current column name, ignoring case. IdentityColumnInfo carries nothing but the column name, read from COLUMN_NAME. When one table is asked for, that is enough. When a schema is listed with a null table name, the identity rows probably cover several tables, so any column that shares a name with some identity column gets flagged. I plan to extend IdentityColumnInfo with schema and table name, read from TABLE_SCHEMA and TABLE_NAME. The match will then require all three names to agree, still ignoring case as the column comparison does now. I still need to confirm that the identity query returns those two columns.

The test belongs in the metadata test. It creates a second table `tags` that has a non-identity `id` column and lists the "shop"/"dbo" schema with the table name null. It runs both with and without the procedures path. It asserts that isAutoIncrement is true only for items.id and reports table.column when it fails. It drops `tags` in a finally block so later assertions on `items` are not affected.